ZeRiDetailsVm imports JsonConverter, CalendarUtils and HttpRequestHub from packages the rest of the app no longer uses. Other view models now take these utilities from one shared set of packages. It should do the same, so the module builds against the current layout and nothing depends on the old package names.

ZeRiDetailsVm imports JsonConverter from converter, CalendarUtils from dateutil and HttpRequestHub from network. The neighbouring view models and services are moving to convert.JsonConverter, calendar.CalendarUtils and http.HttpRequestHub. If the old packages go away, this file stops compiling. Even while they remain, it keeps pulling a second copy of each helper into the build. So I only repoint the three imports. The class names stay the same, so no call sites inside the class should need edits, provided the members it uses exist under the same names in the new packages. I still need to check that.

I don't add typealiases or keep the old packages around as shims. Every other file is being moved directly to the shared packages, and a shim would only delay the cleanup. Some sibling files also rename members, for example HuangLiDetailsMainVm switches from RequestFactory.get to HttpRequestHub.get, and the same kind of change may turn up here if a signature differs. The real check is that the module compiles. After that, the detail and date-selection screens should load and parse the same as before.